The motto settings column declares its vertical arrangement with a local `VerticalArrangement` type. That type does not line up with what `Arrangements.TOP` now provides, which is Compose's own vertical arrangement type. The file should use Compose's real type so it compiles against the shared `Arrangements` holder.

In the settings content lambda, the column is built from a full-width modifier with 8 dp bottom padding, `DateTimeUtil.start` for horizontal alignment, and `Arrangements.TOP` for vertical arrangement. The arrangement and the alignment go into `ColumnLayout.columnMeasurePolicy`. The local is declared as `VerticalArrangement`. The `Arrangements` holder now exposes `TOP` as Compose's `Arrangement.Vertical`, taken from `Arrangement.INSTANCE.getTop()`. So the old declaration no longer matches and probably fails to compile.

The fix is to retype the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. This matches how the timetable and banner files handle the same thing. I'm leaving `HorizontalAlignment start` as is, as the timetable content does for now. Whether `DateTimeUtil.start` also needs `Alignment.Horizontal` still needs a look. `columnMeasurePolicy` probably has to accept the Compose types, so I'll check its signature. A compile check is the main test. A layout test should confirm the column still arranges its children from the top.